When the type inference engine meets a predicate, function or variable whose name already has a type in the type environment, it tries to unify the new type with the stored one. If the two types cannot be unified, the mismatch is silently ignored. The engine goes on and binds a possibly wrong type to the name. Conflicting uses of the same name should instead be reported as a type error that identifies the offending name, so that ill-typed programs are rejected rather than accepted with a bogus type.

In TypeInferenceEngine there are three near-identical branches, one each for predicate symbols (ps), function symbols (fs) and variable symbols (vs). When typeEnv.getType returns an existing type, each branch calls UtilQuick.unifiable on the freshly built type and the stored one, then calls getTypeInstance and bindType. The boolean that unifiable returns is thrown away. The only failure path is the ASTException catch. So when unification simply answers false, the code proceeds as if it had succeeded, and a half-unified or plain wrong type gets rebound under the name.

My fix is to check that result in all three places and throw a TypeException carrying the symbol's name (ps.name, fs.name or vs.name). I considered logging the failure or quietly keeping the old binding. Either choice would hide a genuine inconsistency in the input, and callers need a clear failure that points at the symbol. TypeException in jfp.type is the natural exception for this, so the file needs that import. I still need to check that TypeException takes a String constructor and how it relates to the checked exceptions the enclosing method already declares or catches. If it is checked, the signatures and callers have to change to match. I also want the existing ASTException catch not to swallow it.

Tests should cover three cases: the same predicate name used with two incompatible argument types, a function symbol with conflicting types, and a variable with conflicting types. Each should throw TypeException naming the symbol. Compatible reuse should still bind the unified instance. The unification tests alongside, covering TVar-to-Class binding and cross-environment binding, help confirm that unifiable's return value can be trusted.